In the offline-data screen's message handler, the branches for arg1 10001 and 10002 hold the list the server sends back in a variable called `localList`. The name is misleading, because the code treats those entries as server items and matches them against rows on screen. Readers can mistake which side is which. The variables should be renamed to say what they actually hold, with no change in behaviour.

In `ShowOffLineActivity`'s handler, the 10001 branch casts `msg.obj` to a list of `NetRouteMapLastModified`, and the 10002 branch casts it to a list of `NetLastModified`. Both branches call the result `localList` and loop over it with `serverItem`. Each item is then looked up through the adapter, for example `adapter.findOffLine(serverItem.id, 0)` in 10002, to find the `OffLine` row on the client. So the "local" in the name contradicts both the loop variable and the comment about server items. I'm renaming it to `serverItems` in both branches so the collection and its elements match.

The two declarations live in separate `else if` blocks, so giving them the same name causes no clash. This is a plain rename. The casts, the lookups and the skip-when-null checks stay exactly as they are. The same kind of cleanup of vague names is happening elsewhere in the project, and I'm keeping to that. No new test is needed. The existing behaviour of both branches just has to keep passing, and the code should compile without any shadowing warnings.